The image helper still uses outdated names for the builder's placeholder settings and an unclear method for reading the EXIF orientation. It no longer lines up with the display-options builder and EXIF reader it depends on. It should set the empty-URL and failure placeholders through the builder's current fields and read orientation through the standard integer-attribute call. Behavior should stay the same: default orientation 1, and -1 when no EXIF is available.

Right now the static initializer sets the placeholders on both the full-size and thumbnail builders through emptyImageRes and errorImageRes. The builder now names these imageForEmptyUrl and imageOnFail, so both builders have to move to those names. ic_empty still goes to the empty-URL slot and ic_error to the failure slot. The other options stay as they are: in-memory caching, disk caching for full images only, and considerExifParams. The orientation helper calls exif.e(1, "Orientation"). That name is unclear, and its argument order puts the default first. I'm switching to getAttributeInt("Orientation", 1), which takes the tag first and the fallback second, so the default of 1 is kept. The null-exif branch still returns -1.

The other changed files probably include the builder itself, so I need to check every other caller of the old field names. A test should confirm two things: a missing or unreadable EXIF gives -1, and an image without an orientation tag gives 1. It should also confirm that empty URLs and failed loads still show ic_empty and ic_error in both the thumbnail and full displays.